The mine page's tab listener still targets the tab view's old listener callbacks, which the tab view framework no longer offers. Because of this, the dynamic tabs on the mine page are never set up. They should again get their dynamic params and card binder when their page is made.

Today DynamicTabListener implements SimpleTabView.OnTabFragmentListener. Its onTabFragmentCreated does nothing, and all setup waits for the overridden onTabContentReady(context, url, fragment). The tab framework now works against FragmentListener and offers onFragmentCreated instead. The framework makes a page only when its content is wanted, so creation time is the right moment for setup. I switch the listener to FragmentListener and let onFragmentCreated call the existing logic, passing fragment.requireContext() and tabEntity.uri as the url. Keeping onTabContentReady as a plain method means its body stays untouched. It still hands the params and binder only to DynamicFragment tabs and leaves other tabs as they are.

One edge case: requireContext() throws if the fragment is not yet attached when the callback fires. I need to confirm the framework calls onFragmentCreated after attachment. I also need to check that tabEntity.uri is the same value the old url argument carried. MineCardBinder's ViewBinder methods now take non-null View and JSONObject, so its null check in bindView is probably redundant now and worth a look. A test should pin down that a created DynamicFragment tab receives its params and the card binder, and that a tab of another type is left alone.